The client-service tasks still import helpers from the old de.bririlix.lib.util package and parse responses through a ResponseParser class there. Those helpers have moved to de.bririlix.lib.utils. CSProductsTask needs to build and parse the product list against the new location.

CSProductsTask currently imports ClientServiceEndpoints and ResponseParser from de.bririlix.lib.util. Its parseStream hands the InputStream to ResponseParser.parse with DOCSProducts.class. The utility classes now live in de.bririlix.lib.utils, and JSON stream parsing there goes through JsonUtils.parse. There is also a new ResponseParser in de.bririlix.lib.rest, but it has a different job: it reads Retrofit error bodies through parseErrorBody. Keeping the old name would only cause confusion, so I switch the import to JsonUtils and call JsonUtils.parse with the same DOCSProducts class. That keeps the parsed type unchanged.

The other client-service tasks need the same move. SessionCheckTask, AbstractCSUpdateTask and the update tasks get the utils import. Some also pick up session-package and BackendRequest method changes, which I still need to check across the rest. A test should confirm that a products reply from the test backend still comes back as a DOCSProducts instance.